In refreshStatusView, the first picture parameter is called capturePrice, but it holds the user's photo. It is checked for row 0, next to the echoData user-picture URL and id. The misleading name makes the check hard to read and easy to misuse, so it should be named after what it carries. Behaviour must not change.

Right now refreshStatusView takes a userName and three Drawables. The first one, capturePrice, decides whether row 0 is flagged through markRowMissing. Row 0 is flagged when that drawable is null. It is also flagged when echoData has a non-blank getUserPicUrl but a blank getUserPic. So the parameter is the user photo, and "price" says nothing about that. I'll rename it captureUserPhoto so the null check and the echoData user-pic check clearly refer to the same slot.

This is a rename of a parameter only. The signature's types and order stay the same, so callers need no edits. Callers pass the argument by position, and the name never leaves the method. The logic, the order of the checks and the statusView threading all stay the same. I'm doing similar small renames of vague locals like str elsewhere. A test only needs to confirm that row 0 is still flagged in both cases: a null first drawable, and a user-pic URL with no id.